The test helper in the Normenex bidding adapter tests reads the "tgt" targeting parameter from whatever request reached the ad server last. If another request comes in after the fallback banner request, the helper reads the wrong one and the tests become flaky. It should read the targeting from the fallback's image banner ad request.

Right now the helper waits until the MngBridgeAdapter fallback's bannerAd exists and its pages have finished, and then until the listener has heard an event. After that it takes every request from AdServerSupport.requests("/") and reads "tgt" from the last one in that list. Matching on "/" means any request to the stub server can count, such as a tracking ping, a page asset, or some other call made while the fallback page loads. Any of those can be the last entry, so the "tgt" that comes back may not belong to the ad request. That is why the assertions built on this helper can fail at random.

I'll use AdTestSupport.lastAdRequest with the exact path "/app1/banner/image". That picks out the banner image ad call, and probably reuses the same matching the other ad tests depend on, so this file doesn't need its own filter. It is worth checking how lastAdRequest behaves when nothing matches. The waits beforehand should mean a match exists. After the switch, the List and stub.ads.AdServer imports are no longer used and can go, and AdTestSupport needs a plain import. AdServerSupport is still imported, so it probably still has other uses in this file. The tests should keep asserting the targeting value taken from that specific request.